The native ad lifecycle loader still gets its loader from the old `createLoader` call on the ads manager. The rest of the ad code is moving to typed accessors, with video loaders for view ads and fullscreen loaders for interstitials. This loader should fetch its `ViewAds` loader in that same consistent way.

Right now `startLoad` in `FreAdNativeLifecycleLoader` checks `PageAdManager.INSTANCE.isPageAdEnabled(adsPackageName)` after an earlier block closes. It then calls `AdsSdk.getManager().createLoader(adsPackageName)` and passes the result through `MideVexLoaderKt.wrapAdLoader(adsLoader, false, null, 3, null)`. The sibling `AdNativeLifecycleLoader` and the splash fragment are moving their `ViewAds` lookups to `getVideoLoader`, and the fullscreen callers are moving to `getFullscreenLoader`. The generic `createLoader` and `getLoader` calls are being phased out, so this class would be the odd one left behind.

The fix is to swap the single lookup for `getVideoLoader(adsPackageName)`, which is the typed accessor matching `AdsLoader<ViewAds>`. I'm keeping the wrapping, the null check and the `isReady` flow as they are. The null branch matters most: if `getVideoLoader` can return null for an unknown slot, `wrapperLoader` should still come out null and the load should be skipped quietly. A test should check that an enabled slot gets a video loader and that a disabled slot triggers no request and no callback.